In the notice center detail list, a pull-up "load more" that fires while a list request is still in progress bumps the page number, but the load itself is dropped. The next fetch then skips a page and rows go missing. A pull-up during an in-flight request should leave paging untouched.

The load-more handler checks whether totalCount exceeds messages.size(). If it does, it increments pageNo and calls loadMessages(). loadMessages() returns early when requesting is true, so only one list request runs at a time and later ones are dropped rather than queued. The pageNo++ has already happened by then, so it sticks. When the in-flight request finishes, the next pull-up increments again. The list probably jumps from page 2 to page 4 and page 3 is never fetched.

I'll guard the increment in the load-more path with !requesting and leave loadMessages alone. Refresh and category-change paths set pageNo on purpose, and that value should still apply to the next request, so I don't want a blanket guard inside loadMessages. The comment there needs rewording to say that pull-ups keep pageNo while refresh and category changes keep their change. A test should pull up twice while a request is pending, then complete it, and assert that pageNo advanced only once.